In the videos list screen, the click handler copies the clicked position into a redundant local and reads the clicked item's text into a variable it never uses. That dead code clutters the handler and hides what it actually sends. The handler should be trimmed to just the logic it uses, with no change in behaviour.

Today onItemClick in listView_Videos copies position into itemPosition and pulls itemValue out of listView.getItemAtPosition. itemValue is never used, and the guard and intent only ever use itemPosition, which is just position. The existing comment already says the list position, not the label, is what goes to videoView, so the label lookup is misleading. I'll use position directly in the check, in sendIntent and in the println, and delete both locals. The same clean-up is going in across other classes (unused ListView lookups, throwaway temporaries), so this matches that pattern and doesn't touch any logic.

Behaviour has to stay the same. The position >= 0 guard stays, and the string that is sent is still Integer.toString(position). The one observable difference is that getItemAtPosition is no longer called, and its result was discarded anyway. A test should pin down that clicking row N starts videoView with the string "N".